Several classes tell the buzzer screen what to do by posting bare integers such as 20 and 21 to BuzzerStartActivity's handler. Nobody can tell from the call site what 20 or 21 means, and a typo sends the wrong action without any warning. The senders in the options screen should name the message they mean, so the code is readable and easier to keep right.

In the options screen, saving settings calls removeMessages(20) and then sendEmptyMessage(20) on BuzzerStartActivity.mTaskHandler. Removing first leaves at most one reload waiting. Starting a new round builds a Message with what = 21 and obj set to the round id as a String. The receiver's switch decides what those numbers mean, so the sender and the receiver are linked only by matching literals. The same thing happens in the ChromeCast classes, the presentation services, MultipleSocketServer and MasterDB. That is why I want named codes on the handler class: UPDATE_QUIZ_DETAILS for 20 and UPDATE_UI for 21. Any other sender should use the same names.

The names must keep the old values, and I still need to check that each one matches the case it replaces in the handler's switch. If one does not, the settings reload or the new round silently stops working. The remove-then-send pair must keep using one name so the de-duplication still works. The round id still travels as a String in obj. A test should post the named codes and check that the quiz details reload and a new round starts with the given id.